The image-text snippet views, ZImageTextSnippetType8 among them, keep their bound data in a private property. Shared Java-side helpers such as click and checked-change listeners therefore cannot read it as a field. The file also calls a margin helper and a text-size lookup under names the utilities no longer use. It should compile against the current utility API and expose its bound data directly.

Right now ZImageTextSnippetType8 stores `snippetData` as a private Kotlin property. The other snippets (Type22, Type25, TextSnippetType4, FTextSnippetType10 and the rest) are moving to `@JvmField var`. That way Java-style listeners like the new `SnippetClickListener` and `CheckedChangeListener`, which take the view itself, can read the data as a plain field. A public getter would also work, but it would break the uniform field access the other snippets now share, so I'm matching them. The drawback is that anyone can now write the field. That seems fine, since `setData` is still the normal entry point.

Two calls here are stale. `setMarginsFromResourcesDefaults` now names its end argument `end`, not `marginEnd`. `ZTextView.getTextSizeDimen` is now `getTextSizeRes`, which Type22 also switches to. Behaviour should stay the same: the textIndex 15 → null path still takes the fallback size, and missing margins still fall back to dimen_0. A test should bind data and check the title text size, the margins, and that `snippetData` holds the bound object.